The weekly summary builder names its review-period kinds (year and month) through a type that does not match the one the rest of the code uses for those kinds, so the builder does not line up with the project's types and probably does not compile. It should use the shared type, with unchanged review behaviour.

In the first seven days of a month, the builder picks a look-back period. In January it builds a ReviewPeriod of kind YEAR starting on day one of the previous year. In any other month it builds one of kind MONTH starting on the first of the previous month. It then calls checkRange and drops the period to null when filterByDateRange finds no records between start and end(). The kind constants come from PeriodType, but the period-kind type the project uses is probably PeriodKind. Other places are being moved onto single shared names in the same way, such as Side replacing ChartSide and BodySide. So the fix is to reference PeriodKind.YEAR and PeriodKind.MONTH here rather than keep a second enum alive.

Only the type name changes. The day-of-month bound, the January check and the dates stay as they are. I still need to search for any other PeriodType references, including ReviewPeriod's constructor signature, so nothing is left mismatched. A test should pin down the following. Day 3 of January yields a YEAR period starting January 1 of the previous year. Day 3 of March yields a MONTH period starting February 1. Day 7 still qualifies. An empty range leaves reviewPeriod null.